Several presenters and screens import classes under aliases that hide or misstate what the classes are. In the vault-unlock presenter, AppComponents is imported as AdapterRegistry and InputError as ErrorMessage. Elsewhere, ProgressDialogBuilder is imported as ApiKeyHolder and ConfigManager as AnalyticsTracker. Someone reading the code cannot tell which real types are in use, and searching for a class name misses the places where it is used under an alias. Please have these files refer to the imported classes by their real names, with no change in behaviour.

Right now UnlockYourTermiusVaultPresenter imports com.server.auditor.ssh.client.app.AppComponents as AdapterRegistry and errors.InputError as ErrorMessage. Every place that reports an error to the view wraps the message in ErrorMessage(...) before calling viewState.showError. This happens in the login-error handlers and in the minimal-version handler, which passes minimalVersionErrorModel.toString(). The DbAdapters construction fetches each DB adapter through AdapterRegistry.getInstance(). That covers group, host, known hosts, pf rules, ssh config, identity, ssh key, tag, tag-host, telnet config and last connection. The syncServiceHelper is read the same way. The code behaves correctly, but the names are misleading. ErrorMessage hides that the view contract takes an InputError. AdapterRegistry sounds like its own registry class, not the same AppComponents singleton that other files import directly.

The root cause is just the aliasing. Kotlin's "import X as Y" makes the real type invisible at the use site. That hurts grep, it hurts reading across files, and it clashes with neighbouring imports. This file already imports AppComponents2 by its real name next to the aliased AppComponents. The fragment for this screen also imports InputError under another alias, ValidationError. So the same type appears under two made-up names on either side of the view interface.

I considered two other fixes. I could rename the aliases to something more accurate, or keep the aliases and add comments. Both still leave one class with several local names across the codebase. The cleanest option is to drop the alias and use the real identifier at each call site. Nothing in this file clashes with the real names. AppComponents and AppComponents2 are distinct, and InputError does not collide with any other import here, so no alias is needed for disambiguation. I'll leave the separate local val appComponents = AppComponents2.instance as it is. It is a lowercase local and does not shadow the class name AppComponents.

Edge cases are few, but I have to be thorough. If any occurrence of ErrorMessage or AdapterRegistry is left behind, the file won't compile once the alias import goes away. I'll search the whole file for both names, not just the spots I remember. I also need to make sure no other import brings in a different symbol named InputError or AppComponents. That would turn the rename into an ambiguity or, worse, a silent change of binding. The constructor argument order for DbAdapters has to stay the same, with Dispatchers.IO first and then the eleven adapters in the same order. I'll touch only the receiver of each getInstance() call.

The same clean-up belongs in the related files. In UnlockYourTermiusVaultScreen, ValidationError, ThemedDialogBuilder, ApiKeyHolder and AppStorage go back to InputError, MaterialAlertDialogBuilder, ProgressDialogBuilder and TermiusStorage. The showError override signature there must keep matching the view interface once it says InputError. In CreateIxteLixLoadingPresenter, several aliases go away, including AnalyticsTracker, LoginInteractor, KeysGenerationInteractor and LocalDataRepository. The downgrade presenter and the account start-screen helper use AppStorage for TermiusStorage, and that goes too. I'll grep the project for other "import ... as" lines with the same alias names. Aliases like launchOnMain as launchOnLifecycle, which rename a function rather than a class, I'll treat separately and not touch blindly.

Since this is a pure rename, the behaviour tests should pin down is that nothing changes. A failed login should still call hideProgress and then showError with an InputError carrying the same message text. The minimal-version path should still surface the model's toString output. A presenter unit test with a mocked view can verify the argument type and message. Beyond that, a successful compile of all touched modules is the main check.